The composable lambdas in this card, and in the other screens that use the same pattern, handle the Compose composer through two unclear type names. The parameter is typed as one of them, and the code then casts it to the other before it can check whether it may skip or before it starts a group. The names say nothing about what they are, and the double cast makes it hard to see which object is used. I want every one of these lambdas to refer to the composer by a single, clearly named implementation type. Rendering and skipping must behave exactly as they do now.

In FriendListCard, both the kind 0 branch (card scope) and the default branch (button scope) cast p1 to g0.m_2. When (changed & 81) == 16, they cast that value again to g0.q_2 to call getSkipping and skipToGroupEnd. On the kind 0 drawing path there is one more cast to g0.q_2 before startReplaceableGroup(693286680) and the row's measure policy. So one object goes by two unreadable names, and only the second one exposes the methods the code calls. I will type the composer as runtime.ComposerImpl from the start, so the value is the implementation type as soon as it is read.

I could delete the inner casts now that they are no-ops. Instead I will keep them and only retarget them to runtime.ComposerImpl. The same mechanical edit then applies everywhere: SignInContent, SignInputFieldLambda, DeleteFavoriteDialog, StickyHeaderContent and OptionAction. Several of these also have method signatures to update, namely content, renderHeader and invokeOption, along with the casts at their call sites. All of these must move together so no caller still passes the old type. The other odd names such as q.y_2, q.e1_2 and s0.q_2 stay as they are, because this work is only about the composer.

The skip masks do not change. Card and button lambdas still test against 81 and 16, and the two-argument lambdas against 11 and 2. One behavioural point needs care. A composer that is not the implementation type now fails at the first cast on entry, not later at the inner cast. That is probably harmless, but it is worth keeping in mind. A test should pin down that changed = 16 with skipping true returns Unit without emitting anything. It should also check that changed = 17 always draws the row and its group in the kind 0 branch and the text in the default branch.